The MainActivity screen tests no longer match how the activity behaves. The activity now checks for all-files storage access at startup, so the test that expects a toast after storage permission is denied only means something if that access really is missing on the simulated device. The search test also reads the activity's loading dialog through a field, which ties it to internal structure. The tests should check what a user sees: a loading dialog appears during search and goes away afterwards, and denied storage access shows the toast.

Today the search test taps the positive button and then asserts `a.loadingDialog.isShowing()`. It waits until `getDataList().size() == 20` and then asserts the dialog has closed. That reaches into the activity's state. The dialog's lifecycle is probably managed differently after the wider change, so I would rather observe it the way Robolectric sees it. `ShadowDialog.getLatestDialog()` should be a `LoadingDialog` right after the click and should not be showing once the data has arrived. That pins down the behaviour without depending on how the activity stores the dialog.

The activity now asks whether it has all-files access. The base class's `@Before` is being changed to register an external dir ("sdcard") because the access check reads it. By default in Robolectric, that check probably treats access as granted, or at least not as refused. In that case `deniedStorageAccessToasts` would not reach the branch that leads to the toast. So before launching, I set the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op to `MODE_ERRORED` on the shadow `AppOpsManager`, for the application's uid and package name. That makes the device state match the scenario the test describes. I then deliver `PERMISSION_DENIED` for request code 10 as before. I use `RuntimeEnvironment.getApplication()` to get the uid and package, not the activity, because the mode has to be in place before `launch()` runs the startup check.

The download job tests launch MainActivity too, so they need the same external dir registration before `buildActivity`. I still need to confirm that the app op mode set here does not leak into other tests through the shared sandbox. The static reset added elsewhere suggests that kind of leakage does happen.